The exhaustive `when` branches on `scale.ordinal` in the sampling and scaling code throw `F3.b_2(0)`, a name that tells a reader nothing. Stack traces and the code should say clearly that an unreachable branch was hit, in the same way everywhere across the codebase.

In the image-sizing part of DispatchingAction, two `when` expressions switch on `scale.ordinal`. Ordinal 0 picks the min or max of the sample sizes or ratios, and ordinal 1 picks the other. Any other value throws `F3.b_2(0)`. That branch should never run, but the exception type's name gives no hint of that. The same throw appears at many guard sites across the project: enum ordinal switches, a collector that should never return normally, and a signature type check. So the right move is to point every such site at one clearly named exception, `app.parcel.UnreachableBranchException`. A local comment or a one-off rename would not do it.

I keep the constructor argument `0` exactly as it is. I also leave the reachable branches alone: the min/max choices, the clamp against a sample size below 1, and the INEXACT no-upscale rule. Before the switch, I still need to confirm that the new class is what `F3.b_2` refers to, or that it matches its constructor signature and supertype, so that no catch site changes behaviour. The other unshown files that throw it need the same update. A test can force an out-of-range ordinal and check that the new type is thrown, and check that ordinals 0 and 1 give the same results as before.